The sticky-header and section cursor adapters, along with the list view's scroll controller, are spread across several unrelated holders. Fragments reach them through different paths, so it is unclear where the list infrastructure lives. It should sit under one owner so list fragments import a single place.

Right now BlockedLogsFragment reaches its adapter types through a CursorAdapters holder. It casts its adapter to CursorAdapters.StickyHeaderAdapter to call formatDateHeader, and BlockedLogsAdapter extends CursorAdapters.HeaderCursorAdapter. Other code imports SectionCursorAdapter and StickyHeaderAdapter as top-level types. BaseListView keeps a PageFragment as its scrollController. I am moving these nested adapter classes into CursorListFragment, the class that will also take over the scroll-controller role from PageFragment. Having one owner is better than keeping a separate adapters holder next to it.

For this fragment, I change the import from CursorAdapters to CursorListFragment, the cast in the loader's addRow call, and the superclass of BlockedLogsAdapter. Its behaviour stays the same. CallLogFragment, the loader code, and BaseListView need the same changes. I also still need to search for any other references to CursorAdapters or PageFragment. The compiler will catch anything I miss. A quick check should confirm the blocked-logs list still shows date headers.